The helper class k_2 in kotlinx.coroutines.test exposes its wrappers under opaque one- or two-letter names such as j0, A, d, F, N, W and S. Every caller, from suspend lambdas to theme colours and tests, has to guess what kotlinx.coroutines.test.k_2.j0(result) or k_2.N(16) does. I want each wrapper to carry the name of the operation it forwards to, e.g. throwOnFailure, createFailure, CoroutineScope, equal, getSp, offset and haze, so call sites read clearly. Behaviour must not change.

Each static method in k_2 is a thin forwarder. j0 calls kotlin.ResultKt.throwOnFailure. A wraps ResultKt.createFailure. d builds a CoroutineScope from a context. F delegates to java.util.Objects.equals even though its doc says Guava's Objects.equal. N makes an sp TextUnit. W reorders its arguments into Constraints.offset(constraints, horizontal, vertical). S returns a Modifier carrying a "haze" DataElement. The doc comments already name the real operations, so the fix is to rename each method to match its comment. The bodies, parameter order and signatures stay exactly as they are.

I am only renaming, not inlining the underlying calls at each site. The helpers also pin down argument order, W in particular, and some callers rely on them. Keeping the wrappers keeps the change mechanical and easy to review. I keep W's odd parameter order (horizontal, constraints, vertical) because callers pass arguments in that order, and reordering now could silently swap values.

Every call site has to follow. That covers the many invokeSuspend implementations that call k_2.j0, AppColors' use of N(16), and whatever uses A, d, F, W and S, which I still need to find across the project. The same cleanup touches sibling helpers: e_2's S becomes launch, e_2's a0 becomes stringResource, m0_2.e becomes Color, and ImageVector.a_2 becomes Builder. Those classes and their users must be updated together or the build breaks. Existing tests such as PainterBarTest and ResourcesTest only need their references updated. A successful compile plus an unchanged test run is the real check that nothing changed in behaviour.